The handset tests restart the MIDlet by looking up startApp by name through reflection. Some tests also need a small wrapper just to call melodyPriority inside a lambda, because it throws checked exceptions. This adds noise to the tests and hides typos until run time. Tests should call these directly and stay readable.

Right now RulesTest and JobsTest restart the game by calling midlet.getClass().getMethod("startApp").invoke(midlet). That is a string-based lookup, so a renamed or misspelled method only fails when the test runs. The test code already knows the concrete type, MayaMIDlet, so I can cast midlet to it and call startApp() directly. The compiler then checks the call. This probably relies on startApp being visible from the test package, which I still need to confirm. Handset.melodyPriority declares throws Exception because it reads SoundPlayer's private currentPriority field through reflection. So RulesTest carries a private priorityOf() helper whose only job is to wrap it for the waitFor lambda.

I will move the try/catch into melodyPriority itself. It will catch ReflectiveOperationException and rethrow it as an AssertionError, and its signature will drop the throws clause. Then the lambda can call melodyPriority() == 0 directly, and priorityOf can go. I am keeping one wrapper in the shared base class rather than a copy in each test. Any other callers should still compile, because removing a declared checked exception does not break them. The assertions on scores, soundEnabled and melody priorities stay as they are, so the tests still pin the same behaviour.